The workspace list's empty-state row is built from a channels item, so it cannot tell whether the user has typed a search. It should instead take the searched list and its query. That way the "try again" action is offered only when the list is truly empty, and not when a search simply matched nothing.

Today the kind-16 constructor of TemplateDialogLambda takes a ChannelsItem as `second`, and the default branch of the invoke switch casts `second` back to ChannelsItem. That is the wrong input for an empty row. What the row needs is the filtered result and the query text, because the empty row decides from a `searching` flag whether to show the retry button. The search field's remembered state already carries exactly that pair.

I'll type both the constructor parameter and the cast against a small base holding the list and the text, rather than against the full search field state. The content only reads those two fields, and the field state can extend the base and be passed straight in. I keep the local name `channelsItem` to limit churn. I still need to check the rest of the default branch: anything that read ChannelsItem-specific members has to switch to the list and the text. I also need to update every caller that builds kind 16. A test should pin down two cases: with a non-empty query and no results, no retry button appears; with an empty query and the list not busy, it does.